In the profile screen's confirmation dialog, the local button variables have swapped names. The one called positive holds the negative button, and the one called negative holds the positive button. Readers are easily misled. The names should match the buttons they hold, with no change in behaviour.

After alert.show(), the profile dialog code fetches DialogInterface.BUTTON_NEGATIVE into bpositivebutton and BUTTON_POSITIVE into bNegativeButton. Both then get colorPrimary as their text colour, so nothing goes wrong at runtime. The problem is only that the names say the opposite of what the variables hold. Anyone who later edits one of them, for example to colour or disable the positive button on its own, would probably touch the wrong button.

I'll rename them to negativeButton and positiveButton to match the constants. I won't swap the getButton calls, because that would fix the pairing between name and button but keep the oddly written names. The click listener already calls alert.getButton(AlertDialog.BUTTON_POSITIVE) directly, so it doesn't depend on these locals. The calls still come after show(), because getButton returns null before the dialog is shown. Behaviour stays the same, so no new test is needed beyond checking that both buttons still show colorPrimary. The same naming mix-up probably exists in other dialogs, such as the one in HomeActivity, and those are worth fixing the same way.